The data-binding classes override their base-class lifecycle methods under opaque names: ooOo00Oo, oo0oo0O0, ooO0oo0O and OO0Oo. Nobody can tell from reading a binding what it does on construction, when a bind is pending, or how a rebind is requested, and the comments repeat those names. Please give these methods meaningful names across every binding so the binding code reads clearly and can be maintained.

Today each binding, this single-layout one included, holds a long dirty-flag field that starts at -1. The constructor calls ooOo00Oo, which sets the flag to 1 under a lock and then calls OO0Oo. oo0oo0O0 clears the flag to 0, and ooO0oo0O reports whether the flag is non-zero. Going by that behaviour, the methods are invalidateAll, executeBindings, hasPendingBindings and requestRebind. Some of these overrides are marked as coming from androidx.databinding.ViewDataBinding, and those are that class's real method names, so I'm renaming to them rather than making up new ones.

These are overrides, so the base declaration and every subclass have to change together. Otherwise @Override fails to compile, or a method quietly stops overriding. The other bindings share the same pattern, so they change in the same pass. The constructor calls and the comments that name the old methods need updating too. Any callers outside the bindings still need a look. Behaviour shouldn't change at all. A test can pin that down: a freshly built binding reports pending work, and after executeBindings it reports none.